In the "more recommendations" list, recycled rows sometimes show a stale poster image or author name from an earlier item. Items with no video cover or no user should appear blank in those fields, so the list never attributes content to the wrong video or creator.

The view holder's bind sets the poster only inside a conditional branch that picks between getCoverPath and getFirstFrameCover from getVideoInfo. It sets nameView only when feedModel.getUser() is non-null. countView and titleView are written on every bind. Because RecyclerView reuses holders, any bind that skips a branch leaves whatever the previous item put there, and that is where the stale poster and author name come from. The simplest fix follows the existing if-structure: give each conditional an else that resets the view. That means setImageURI((String) null) for the poster and an empty string for the name.

The cast to String is probably needed to pick the right setImageURI overload. I'm not adding placeholder artwork, since none exists here. The comment should say the name is cleared rather than left alone. A test should bind an item that has a user and a cover, rebind the same holder with an item that has neither, and check that the name is empty and the poster is cleared.